The generated GraphQL operation classes don't compile. Each one imports ToStringHelper from a different package path that doesn't resolve. The variables marshallers also call InputFieldWriter methods that can throw IOException without declaring it. All of them should import one shared helper and compile cleanly.

GetPromoCodeCampaignNumberQuery imports ToStringHelper from app.common.util.text. The sibling operation classes import it from the same or other packages: support.outline.strings.helper, common.util.outline.helper, support.ToStringHelper and others. Those paths probably don't exist in this project, so every class fails at the import. I'll point them all at one helper under the generated package, com.amazonaws.amplify.generated.graphql.util. That helper location still needs a look to confirm the class exists there with the methods these files use. GetDriveThruConfigQuery's bare type.CustomType import needs the same fix, moving to the generated type package.

The anonymous InputFieldMarshaller in Variables.marshaller() calls writer.writeString("orderId", orderId) without declaring a checked exception. Apollo's writer probably throws IOException. I'll declare throws IOException on marshal and import java.io.IOException, so the failure propagates instead of being swallowed in a try/catch. This works as long as the interface method declares it too, which I should check. The write itself and the orderId name are unchanged. A compile of every operation class, plus a marshal call that writes orderId (including null), is the test to pin down.